The trading app's main menu lists only the built-in entries, so the external links the server provides (for example broker pages) never appear. Users should find each server-provided link in the side menu and account widget, ordered by id, and pressing one should open that page in the in-app browser.

Right now MainMenu builds a fixed list of core.menu.items entries, ending with MenuBrokerInfo, MenuHelp and MenuExit, and each one calls into the MainNavigator. Nothing reads the server's external links. Those are already held in ServerApi.Instance.executor.cache.externalLinkById, so the data exists but is not in the menu. I'll append them after the fixed entries, so the existing order stays as it is and the links follow Exit. The map's iteration order is probably not meaningful, so I sort by id for a stable order.

Each link becomes a MenuExternalLink with its title set to link.name. Its onPress calls router.showBrowser with the name, the URL from UrlExtensionsKt.buildUrl(link), and the flags and link id that the other browser entries probably use. I still need to confirm the signature of showBrowser. The cache is read when the list is built, so links that arrive later only show if the menu is rebuilt. An empty cache just adds nothing. A test should check that the links come after the fixed entries, sorted by id, with their titles, and that pressing one opens the built URL.